The Play in-app update manager is not connected to the main activity's lifecycle. Install state updates from Google Play never reach it, and update info is never turned into availability. While the activity is started it should receive install states and stop when the activity goes away. An available or in-progress update should be posted to availability so the app can show it.

The class already maps UpdateAvailability codes to readable text and has startUpdateFlow(info, requestCode). Nothing hooks it to an activity or to Play's listener callbacks, so install progress is lost. I am adding register(activity), which stores the MainActivity and creates the AppUpdateManager with AppUpdateManagerFactory from that activity. It then registers this class as the listener, which means the class is probably the InstallStateUpdatedListener. I am also adding unregister(), which removes the listener and clears the activity reference so a stopped activity is not held. Because unregister uses a null-safe call, calling it before register does no harm.

I am also adding onAppUpdateInfo(info), which should post available or in-progress updates to availability. It delegates to SwitchingLambda2(this, 13). That helper's name and index are unclear, so I still need to check that it does the posting. I also need to find where MainActivity's start and stop call register and unregister. Tests should check that register attaches the listener once, that unregister detaches it and drops the activity, and that only available or in-progress info reaches availability.